On the enterprise insurance type screen, tapping a product opens the in-app web view with an empty address, so the user lands on a blank page instead of the product. Each product already carries third-party jump data from the server, and that data includes the product's own page. Tapping a product should open that page. If a product has no usable address, the app should not open a blank web view. It should show the existing data-error toast and stay on the list. Browsing history for the product should still be recorded as before.

In EnterpriseInsuranceTypeActivity, the item click listener builds a bundle with productID and title and then calls WebViewActivity.loadUrl with an empty string as the URL, mode 7, true. The web view receives no address at all, which is why the page is blank. Each product in productListDTOS exposes getJumpThirdJson(), a JSON string describing jump targets. EnterpriseBean.ProductListDTO.JumpThirdJsonDTO already models one entry of it, with a type and a url.

I will parse that string into a list of JumpThirdJsonDTO using GsonUtil.parseJsonToList with a TypeToken, then take the url of the entry whose type is 1. I am not adding a new model or parser, because reusing the existing DTO and GsonUtil keeps this consistent with the rest of the code that reads this field. If several entries have type 1, the loop leaves url set to the last matching one.

Edge cases come next. When getJumpThirdJson() is null, I skip parsing. When nothing matches, or the matching url is empty, TextUtils.isEmpty catches it. In both cases I show comm_net_data_err2 through ToastUtil and return early, so neither the web view nor saveBrowsingHistory runs for that tap. I still need to check what parseJsonToList returns for malformed or empty JSON. If it can return null, the loop would throw, and a null guard would be worth adding.

A test should cover two cases. First, tapping a product whose jump JSON has a type-1 entry starts WebViewActivity with that url. Second, tapping a product with null JSON or no type-1 entry shows the error toast and starts nothing.